The Home0921Fragment view fields `fl` and `ll` are being renamed to `containerLayout` and `toolBarLayout`, and its hand-maintained binder still writes to the old names. The binder has to follow, or the fragment stops compiling and the indexer container and tool bar never get bound. The binder should fill and clear the renamed fields exactly as before, with the same ids, types and error wording apart from the field names.

Today Home0921FragmentBinder finds `fl_indexer_container` as a FrameLayout and assigns it to `target.fl`, finds `ll_indexer_tool_bar` as a RelativeLayout and assigns it to `target.ll`, and nulls both in unbind. The terse names say nothing about what the views are, and a companion binder for UserFragment is getting the same treatment (`ivNo` becoming `emptyImage`, `NoRe` becoming `noResultView`). Because this binder is written out by hand and not generated, each rename in the fragment has to be mirrored here. The binder writes to the fields directly, so a mismatch is a compile error, not something that fails at runtime.

The smallest correct edit is to change the two assignments in the constructor and the two in unbind. The field description strings passed to findRequiredViewAsType, which show up in the exception when a view is missing, also need to say `containerLayout` and `toolBarLayout`. Otherwise the message would name a field that no longer exists. Ids, view types, ordering and the unusual `indexer_app_bar` handling stay as they are. The fragment's declarations and every use of `fl`/`ll` inside Home0921Fragment still need a look so that they are renamed too. A test should bind against the fragment's layout, check that both fields are non-null after binding and null after unbind, and confirm that a second unbind still throws.